Several SOAP classes assign a value to a local variable only to return it or pass it straight on. FaultImpl does this in addElement and in the text-setting helper, and others do the same. This is static-analysis noise and harder reading. The code should be tidied with no change in behaviour.

In FaultImpl.addElement I pull qName.getName() into a local `name` that is used once, in the "detail" comparison that picks DetailImpl over ElementImpl. In the text-setting path, when no child exists, I store getName(name) in a NameImpl `n` only to hand it to addElement. Neither local adds meaning, so I inline both calls. The evaluation order and the casts to NameImpl and SOAPElement stay the same. I considered moving the literal-first equals or the cast, but that would go beyond this cleanup, so I leave them as they are.

The same pattern appears elsewhere, and I fix it in the same pass: BodyImpl's fault creation, ElementImpl.addChildElement(String), the MsgFactory factory methods, and a redundant cast in an EnvelopeFactoryImpl message. Nothing observable should change. The existing tests for adding fault elements, including the "detail" case and setting fault text, should still pass unchanged, and that is the check to pin down.